The writer withdrawal code still builds against the old fragment and helper APIs. The extension targets `FragmentWriterWithdraw` and uses `ToastHelper`, `convertTraditional` and `baseActivity`, while the rest of the writer bank-card flow now uses the renamed withdraw fragment and the shared toast and language-conversion utilities. The withdraw path should compile and behave like its sibling pages. A successful withdrawal should still show a localized success toast, post the success event and return a result to the calling activity.

Today `withdraw(midou)` is an extension on `FragmentWriterWithdraw`. It shows the loading dialog and takes the id from `bankCard!!`, which assumes a finished detail load. On a non-null response it dismisses the dialog, shows "兑换成功" through `ToastHelper` with `convertTraditional()`, posts `WithdrawSuccessEvent` on LiveEventBus, and sets the result through `ActivityResultSender(baseActivity)`. The host fragment is now `WithdrawFragment`, which the reload listener already references, and the sibling add and edit bank-card functions have moved to `ToastUtils2.show(AdUtils.convertLanguage(...))` and `ActivityResultSender(activity)`. This file is left on the old names, so it probably no longer compiles.

I'll retarget the receiver and swap in the same toast, conversion and result helpers the siblings use, so the pages stay consistent. I won't add a local wrapper. I'll drop the imports that are now unused and add the `rxhttp.cache.post` import. The success ordering stays as it is: dismiss, toast, event, result. The `bankCard!!` assumption is unchanged. A test should confirm that a successful withdrawal still posts the event and sets the activity result.